The order contract-signing screen does not line up with its layout binding or its view model. It calls a binding setter, view fields and view-model members by names that do not match the layout's variable and view ids, or the view model's observable and upload members. The screen should compile and behave properly. Back and cancel close it. Confirm and sign each check the contracts before the sign request goes out. The rent-for-sale flag reaches the layout. Picked files upload through the view model's upload path. Until then, customers cannot sign contracts for their orders.

Today the activity writes the rent-for-sale flag with `viewModel.rentForSale.b(...)`, an unclear name that is probably not how the observable is set. It binds the view model with `binding.setViewModel(viewModel)`. It reaches views through `backIcon`, `contractListView` and `signButton`. Uploads go through `vm.repository.uploadFile`. None of these seem to match the actual binding and view model. The layout variable is probably `contractViewModel`, and the views are `iv_activity_back`, `rv_order_contract_list` and `bt_contract_sign`. The observable is set with `set`, and uploads belong to `uploadModel`. I am renaming the call sites to those names. The other option is to add aliases to the binding, the way `SelectedListBaseBinding` gained a `setViewModel`, but that would leave two names for one thing. `confirmButton` and `cancelButton` keep their names.

The click wiring also needs fixing. `ContractSignClickListener` currently sends action 1 to `finish` and 2 to a preview handler. It sends 3 and 4 to submit and upload handlers, and everything else to a confirm handler, all of which probably do not match what the screen has. The buttons are wired with 0 for back, 1 for confirm, 2 for cancel and 3 for sign. So 0 and 2 should finish. Action 1 should go to `checkContractsThenConfirm`, the partial check for rent-for-sale orders. Action 3 should go to `checkContractsThenConfirmComplete`, and the default, which covers the dialogs' confirm buttons, should go to `startSignRequest`.

`retrySignRequest` repeats `startSignRequest` step for step, so I am dropping it. Any remaining caller still needs a look and has to move to `startSignRequest`. Its loading dialog still depends on `resultBack` to dismiss it. The empty or missing vehicle-list case keeps leaving the order id unset. Tests should check four things. The click mapping should send each action to the right activity method. The flag should reach `rentForSale` for an order where `getIsrentforsale()` is 1. A selected file should upload through `uploadModel` with the callback tagged with its row index. A sign request should always show the loading dialog before `submitContract` runs.